In the warning list, toggling a checkbox is saved to preferences, but the list's backing data keeps the old checked state. When rows scroll off-screen and are recycled, or the list is redrawn, the checkboxes jump back to their old state. Toggled checkboxes should keep what the user set while they stay in the list.

In getView of WarningAdapter, each row reads its HashMap from _data by position. Each of the three checkboxes gets an OnCheckedChangeListener that writes isChecked to SharedPreferences under the warning id (warningId1, warningId2 or warningId3), but only when that id is not -1. The map itself is never updated. The checkbox state for a redraw probably comes from the map's "checked0"/"checked1"/"checked2" entries, which I still need to confirm where the rows are bound. If so, a recycled view is rebuilt from stale data and undoes the user's toggle. SharedPreferences alone does not cover this, because the adapter does not read it back on each bind.

The fix is to make the map final so the anonymous listeners can capture it. Then each listener writes String.valueOf(isChecked) into its matching key, next to the preferences write. The map update happens even when the id is -1, which is harmless. A test should toggle a box, scroll it out and back, and check that it stays toggled. It should also confirm that the map key format matches what the binding code parses.